The keyword filter panel's search field does not correctly attach its after-text-changed handler. Its callback is a project-specific type that the standard data binding text watcher adapter does not accept. The field should report edits through the library's own after-text-changed contract, so the callback fires alongside the two-way text binding.

Right now `mCallback3` is typed as `bindingadapters.AfterTextChangedCallback`. On a full rebind, when `dirtyFlags & 0x4L` is set, it is handed to `TextViewBindingAdapter.setTextWatcher` with only four arguments: the view, null, the callback, and the inverse listener. The stock adapter, as I understand it, takes separate before, on and after slots ahead of the `InverseBindingListener`. That call does not line up, and the custom type is not what the after slot expects. I'll switch the field to the library's `AfterTextChanged` interface and pass null for both the before and on slots, so the callback lands in the after position.

Other places must follow. `AfterTextChanged` has to be resolvable here, probably through an import from `TextViewBindingAdapter`. Wherever `mCallback3` is constructed has to build an `AfterTextChanged`. I also need to check whether `AfterTextChangedCallback` is used elsewhere before dropping it. A test should type into `searchEditText` and confirm two things: the after-text callback fires, and `searchEditTextandroidTextAttrChanged` still writes the text into `filterDefinition.values[0]`. It should also confirm that setter calls alone do not reattach the watcher.